In the workout and pause screens, the exercise countdown keeps running when the app goes to the background. A user who switches apps or locks the screen comes back to find the timer has moved on or ended. The countdown should hold while the screen is hidden and carry on when the user returns.

Right now onStop only halts the gif animation, and onStart only restarts it. The comment in onStart says a countdown stopped by a pause stays stopped until continue is pressed. Nothing cancels countDownTimer when the activity leaves the screen, so it keeps ticking in the background. I want onStop to behave like a pause, but only when the timer is actually running, meaning neither isPaused nor isCanceled is set. In that case it sets isPaused, cancels countDownTimer, and records in a new resumeOnStart flag that this stop did the pausing. Then onStart clears the flag and calls performClick on the continuar button. That way the resume goes through the same path a user tap takes, and it picks up from whatever timeRemaining the pause logic keeps. I don't want to copy the timer restart code here.

The flag keeps a pause the user chose from turning into an automatic resume. If isPaused or isCanceled is already true, onStop leaves everything alone. The same logic has to go into every screen that has this countdown pattern. I still need to check that countDownTimer is never null by the time onStop runs. A test should background the screen while the timer runs and confirm it resumes with time left. It should also background a screen the user paused and confirm it stays paused.